The contacts screen has no way to remove a saved contact. Tapping a contact jumps straight into the edit screen, so a wrong or outdated contact can only be changed, never removed. A tap on a contact should instead offer two choices: edit it (the same edit screen as today, opened on that contact) or delete it. Deleting should take the contact off the list at once. If it was the last one, the "no contacts" message should appear. The deletion must persist, so the contact is still gone after leaving the screen and coming back.

Right now `onCreateView` reads the stored contacts through `PreferenceStore.getContactInfos`. If the list is null or empty, it shows `txtNotAvailableContact` and never attaches an adapter. Otherwise it hides the message, builds a `ContactAdapter`, and sets it with a `LinearLayoutManager` on `binding.recycler`. `onContactClicked` serialises the tapped `ContactInfo` with Gson under "contactInfo" and calls `open`. There is no delete path anywhere on this screen.

Adding delete means the list has to be rebuilt after the screen is already showing. The current branching doesn't suit that. If I delete the last contact, the empty branch only flips the message on and leaves the old adapter, still holding the deleted row. So I'll pull the loading into a private `list()` method that runs on create and after each deletion. It sets the message visibility from the null-or-empty check and always attaches a fresh adapter. An empty adapter then gives a zero-count recycler next to the visible message. I still need to check that `ContactAdapter.replaceItems` copes with a null list, since `list()` now passes whatever the store returns.

For the choice itself, I'll use a `PopupWindow` over a new popup layout with an edit button and a delete button. The test expects the delete button's id to be `btn_delete_contact`. The window is focusable, sized to match the parent, and shown centred on `binding.getRoot()`, so it covers the list and an outside tap dismisses it. A dialog fragment would also work. A plain popup keeps everything inside this fragment and lets the handlers close over the tapped `info` directly. The edit button dismisses the window, then does exactly what the tap does today: the same bundle key, the same JSON, the same `open`. The editor therefore needs no changes.

The delete button dismisses the window and reloads the list from the store rather than trusting the adapter's copy. It removes entries whose `getCartNumber()` equals the tapped contact's, saves the result with `PreferenceStore.saveContactInfos`, and calls `list()`. I match on the card number because `ContactInfo` probably has no separate id. This means two stored contacts with the same number would both go; that seems acceptable for a contact book.

A few things still need a look. `removeIf` needs API 24, so the project's minSdk has to be checked. `getCartNumber()` could be null on an old entry, which would throw on `equals`. The delete path also assumes the store returns a non-null list, which should hold because the tapped row came from it. The class comment should now describe the popup instead of the direct jump to the editor.

The test should start with one stored contact and open the manager from the home screen. It then taps row 0 and clicks the popup's delete button. After that it asserts that the empty message is visible and the adapter count is 0, which proves the in-place refresh. Finally it goes back, reopens the manager, and checks the empty message again, which proves the deletion was saved rather than only dropped from the view.